Every screen that talks to the backend builds its own Retrofit instance each time it calls, repeating the same base URL and Gson converter setup. In the notice details screen, confirming a class notice as read does this too. The duplication is noisy and makes it easy for screens to drift apart. Requests should go through one shared service configuration instead, with unchanged behaviour for the user.

In NoticeDetailsActivity, the read-confirmation path builds a fresh Retrofit with MgrService.URL.TEXT_ and GsonConverterFactory, creates an MgrService, and calls sureReadClassNotice with the token, school id, notice id and "1". PLeavemsgListActivity, AskLeaveActivity, TFaceCollectActivity, TLeavemsgActivity and ContactParentActivity repeat the same builder, some inline and some through a private getService(). Every call pays for a new Retrofit and its client, and any later change to the base URL or converter would have to be made in every screen.

Utils already holds shared state such as loginEntities and SP_TOKEN, so I am putting a single accessor there, getMgrService(), and routing every caller through it. Each activity then drops its own builder, its private getService() helper, and the now-unused MgrService, Retrofit and GsonConverterFactory imports. Keeping Callback and Response handling untouched keeps the edit mechanical. The accessor probably should build lazily and be safe if two screens hit it at once. A check should confirm that the accessor returns the same instance each time, and that sureReadClassNotice still reaches the same endpoint with the same parameters.